In MultiUserAdapter, several names are hard to read. Some catch blocks call their exception `ed`, while the rest of the class uses `e`. The AsyncTask overrides take a varargs parameter called `strArr`, which says nothing about what is passed in. In one task it is a download URL, in another a URL to open a connection to, and in a third a local file path to parse. I'd like these renamed so each parameter says what it holds and the exception variables follow the usual convention. Behaviour must not change. This is purely about readability for whoever maintains the adapter next.

The adapter has two catch blocks that bind the exception as `ed`. One wraps the `progressDialog.dismiss()` call and the other is in the item-type check that returns 2 for "add_playlist" and otherwise falls through to 1. Neither block uses the variable, so renaming it to `e` is harmless. It matches the `catch (Exception e)` already used elsewhere, for example in the file-parsing task.

The bigger readability issue is the AsyncTask overrides. Each doInBackground override takes `String... strArr` and reads `strArr[0]`, so the reader has to work out from the body what that string is. In the first download task and the HttpURLConnection task it is turned into a `URL`, so `urls` fits. In the task that builds a `FileInputStream` from it and hands it to `playlistDecoder.parse`, it is a filesystem path, so `paths` fits better. For `onProgressUpdate`, the body is empty. I'll use `values`, the conventional name for progress varargs, rather than guess at a meaning. I'm keeping the varargs form and the plural names because AsyncTask's signature requires varargs, and the plural reflects that. I won't add a singular local for `urls[0]`, because that would mean changing more lines than the rename needs.

Parameter names in Java overrides are not part of the signature, so `@Override` still holds and no caller changes. Every reference to the old name inside each method must be updated. As far as I can tell, each body reads only index 0. I still need to check that no remaining use of `strArr` elsewhere in those tasks is missed, otherwise compilation fails. No other files need changes. A test can't observe this, so the check is that the project compiles and the download and playlist-parse paths behave as before.